In HomeSearchCarListActivity2, the response-parsing code keeps the server's status value from the JSON "code" field in a variable called `str`, which says nothing about what it holds. It should be named for its meaning so the success check reads clearly and is easier to maintain.

Right now there are two places that parse a server response: the `handler(JSONObject)` method and the block that builds a `JSONObject` from `t.toString()`. Both read the "code" field into a local named `str` and compare it with "ok" before walking the "data" array. The name `str` hides the fact that this value is the response status. In both places it is the only thing that decides whether car entries such as `car_sell_id` get read at all, so the name matters more than it looks.

I'll rename the local to `code` in both places so it matches the JSON key. I'm doing both together because the two blocks are near duplicates, and they should stay consistent. This is a pure rename. The `getString("code")` call and the `"ok".equals(...)` comparison stay exactly as they are, so nothing changes at runtime. I need to make sure no other `code` variable is in scope in either block, so the new name doesn't shadow or clash with anything. A test, if one exists, would only need to confirm that an "ok" response still fills the list and that any other code value still skips it.